The item-handler capability registration for the four amethyst lantern block entities casts each block entity to WorldlyContainer at lookup time. If a lantern block entity does not implement that interface, every capability query on it throws a ClassCastException, which can crash hoppers, pipes and other mods that probe the block. The lantern block entities should expose their sided inventory through the capability with the requirement checked by the compiler, so a mismatch fails at build time and never at runtime.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for AMETHYST_LANTERN, AMETHYST_LANTERN_CHAINED, DEACTIVATED_AMETHYST_LANTERN and DEACTIVATED_AMETHYST_LANTERN_CHAINED. Each provider lambda builds a SidedInvWrapper around (WorldlyContainer) blockEntity. The comment above the calls says it outright: the cast only works if each lantern block entity implements WorldlyContainer, and if one doesn't, the lookup throws ClassCastException. Nothing checks this at compile time, so a block entity class can drift away from the interface and the problem only shows up when something queries the capability.

My fix is to have the four lantern block entity classes implement WorldlyContainer directly and keep their registered types precisely typed, so that the block entity passed to the lambda is statically a WorldlyContainer. Then I can drop the cast, the comment and the WorldlyContainer import from this file. I also considered guarding the cast with an instanceof check that returns null. I'm not doing that because it would hide the mistake: the block would quietly have no inventory capability, and the compiler still wouldn't catch it.

This depends on code in other files. Each block entity class (AmethystLanternBlockEntity and the chained and deactivated variants) has to implement WorldlyContainer, probably through a base class such as RandomizableContainerBlockEntity together with the sided slot methods. The DeferredHolder or BlockEntityType fields in this file also need to keep the concrete generic type, not a wildcard, or the lambda's parameter won't match SidedInvWrapper's constructor. A good test queries the item capability on each of the four lanterns from several sides and checks that it returns a handler without throwing.